In RegisterDeviceInfoData, the accessors don't match the fields they return. The status field comes back from getAppVersion and the deviceId field from getPlatform. Anyone reading or calling the model is misled. The getters should be named after the values they actually return.

Right now the generated base class stores `status` and `deviceId`, but it exposes them as `getAppVersion()` and `getPlatform()`. Those names come from the abstract declarations on RegisterDeviceInfoData. The mismatch spreads everywhere the getters are used. The `equals` comment has to explain which getter maps to which field. The Parcel writer writes `getAppVersion()` then `getPlatform()`. The type adapter carries a comment saying "platform" is written under "deviceId". Renaming the abstract methods to `getStatus()` and `getDeviceId()` puts the meaning where it belongs. Adding extra accessors alongside the old ones would only keep the confusion.

The rename has to be applied together in the abstract class, the implementing overrides, `equals`, `writeToParcel` and the JSON writer. Behaviour should not change. Parcel write order stays status, deviceId, token, and the JSON key "deviceId" is unchanged. The adapter's "platform" comment is probably stale afterwards and needs a look. Any other callers of the old names also still need a look. A test should round-trip through the Parcel and JSON and check that `equals` still compares the same fields.